The message settings screen still depends on the old braberio utility classes for logging, building the request body and posting to the server, while the rest of the app, including the callback that handles the save reply, has moved to the shared lesdo utility and network layer. Keeping two parallel sets of helpers is confusing and blocks retiring the old ones. The screen should use the shared logging, request-building and networking utilities. Toggling a setting and leaving the screen must still save the choices locally and send them to the server, with refusals still reported to the user.

Right now the screen imports `LogUtil2`, `NetworkManager` and `RequestBuilder` from `com.android.braberio.util`. `savedata` logs through `LogUtil2.info`. Each branch in `onClick` that I'm touching logs its toggle through `LogUtil2.event` (message, like, focus, voice, shake), flips a flag and refreshes the icon. When something has changed, the save path records a Mobclick event, fills the JSON array, builds the body with `RequestBuilder.getInstance(this).buildJson(array)`, and posts it through the braberio `NetworkManager` with `POST_TYPE` and a `SettingsSaveCallback`.

That callback extends `com.android.lesdo.net.HttpCallback`. In `onSuccess` it parses the reply and shows the server's `reason` in a toast when `result` is non-zero. So the callback already belongs to the lesdo network layer, but the post goes through the braberio manager. That pairing is probably the real friction: the two managers' `post` signatures likely expect different callback types. The straightforward fix is to move all three helpers over to `com.android.lesdo.util`. That means `LogUtil` in place of `LogUtil2`, the lesdo `NetworkManager`, and `ApiRequestHelper` for building the body. I prefer this to an adapter around the old helpers, which would only keep the duplication alive. `R` stays imported from `com.android.braberio`, since resources are not part of this move.

For the body I'll call `ApiRequestHelper.getInstance(this).buildMessageRequest(array)`. Before relying on it, I need to confirm it produces the same structure `buildJson` did from the `fillJsonData` array, so the server still sees the same fields. I also need to check that the lesdo `NetworkManager` exposes `getInstance(Context)`, a `POST_TYPE` constant and a `post` overload accepting an `HttpCallback`. On the logging side, `LogUtil.info` and `LogUtil.event` should keep the same tag and message arguments. Any other screens still on the braberio helpers need the same treatment before those classes can go, which still needs a look.

A test should pin down a few things. `savedata` still writes the same preference keys, such as `isPushMsg` and `isPushLike`. Each click toggles exactly one flag and, for voice and shake, calls `retEvent`. Leaving after a change posts a body equal to what the old builder produced for the same settings. I'd also cover the callback: a reply with non-zero `result` shows the reason, a zero result shows nothing, and malformed JSON is caught rather than crashing.